Across the request structs, the constructor and setter parameters for the user and room fields have unhelpful names like `userId`, `j` or `l`. These don't match the fields they fill, `tUser` and `lRoomID`. Parameter names should mirror their fields so signatures and docs read clearly.

In GetGameHallEntranceReq, the two-argument constructor takes `userId` and `j`, and the setters take `userId` and `j` too. They assign straight into `tUser` and `lRoomID`. The Javadoc above the constructor talks about "a null userId", so it describes the field under a name that doesn't exist on the struct. The same mismatch appears in sibling requests such as RecommendGameListReq, GetJoinFeeReq and CheckSignAnchorReq. That makes IDE hints and docs less useful.

I'll rename the parameters to `tUser` and `lRoomID` and assign with `this.`. Shadowing is harmless here because every assignment is already qualified, and inside the constructor the calls go through the setters. The Javadoc should say "a null tUser". Behaviour stays identical: the reset to null/0 first, then the setter calls. Only parameter names change, so existing callers keep compiling. Tests need only confirm that the constructor still stores both values and that a null `tUser` is still left out of writeTo. Other request classes with the same pattern should get the same rename for consistency.